Tapping the logout row on the account management screen only wipes the locally stored userid and token and closes the page. The server is never told the user logged out, so the session stays alive there. Logout should notify the server first, showing progress while it runs, and still clear the local credentials and close the page if the call fails. Separately, cancelling the crop screen after picking an avatar or cover image should not go on to use a stale crop file as if cropping had finished.

Right now the logout_layout click handler records the data report, clears "userid" and "token" in preferences and calls finish(). There is already an onLogout(LogoutRequest) callback that clears the same two keys and finishes, but nothing in this handler ever sends a LogoutRequest, so that path never runs. I'll have the click show progress, build a LogoutRequest with the activity as listener and send it through RequestManager. onLogout then hides progress and does the cleanup it already does.

A network failure must not leave the user stuck logged in locally. onRequestError currently hides progress and toasts errorString for any request. I'll check for a LogoutRequest there and route it to onLogout, returning before the toast, so local logout always finishes. Other request errors behave as before. A test should cover both outcomes: success and error each clear the two keys and close the activity, and neither shows the error toast on the logout path.

In the crop-result branch (requestCode 2), the code only checks whether PublicMethodUtils.mCropPhotoUri is non-null. That field is probably set before the crop activity launches, so a cancel still passes the check and a file that may be stale or empty gets uploaded. I'll also require resultCode == RESULT_OK. MyActivity has the same pattern for the cover image and needs the same guard, otherwise a cancelled crop writes "cover_path" into preferences.